Three problems on the My Profile screen. First, tapping the upload icon inside the resume upload card does nothing, though tapping the card itself opens the file picker. Second, if the storage permission request is interrupted and returns no results, the screen crashes instead of treating it as a denial. Third, downloading a resume whose file name has no dot crashes, and names with several dots, such as "my.cv.pdf", get the wrong name and extension. The icon should act like the card, an interrupted request should count as not granted, and odd file names should be handled.

In onClick, only docUploadCv opens the file explorer, so onlyUploadIv, the icon drawn on that card, gets its clicks but matches no branch. I'll add it to the same condition instead of a separate branch, so both views always do the same thing. The permission callback for RC_WRITE_PERMISSION reads grantResults[0] with no check. An interrupted request delivers an empty array, which throws. Checking that the array length is greater than zero before reading index 0 makes empty mean "not granted", and the picker simply stays closed.

The resume download splits the last path segment on dots and takes pieces 0 and 1. The url filter only checks that ".pdf", ".doc" or ".docx" appear somewhere in the url, so the last segment can still lack a dot, and index 1 then throws. With "my.cv.pdf" the current split gives "my" and "cv". Splitting at lastIndexOf('.') gives "my.cv" and "pdf", which is what DownloadHelper should receive. When there is no dot I'll show the existing "Invalid Url" toast and return, matching the earlier rejection. getLastPathSegment can return null, so I'll wrap it in String.valueOf. A null then becomes "null", which has no dot and hits the same toast.

A test should click onlyUploadIv and expect an ACTION_OPEN_DOCUMENT pick. It should then deny storage permission, tap docUploadCv, and deliver an empty permission result. The app must not crash and must stay on myProfileFrag. The file-name split is worth covering separately if a download path test is practical.